Several names in the main screen's setup code say the wrong thing about what they hold, which makes the ad start-up and tab setup easy to misread. The mediation key is called a StartApp key even when it goes to IronSource. The StartApp primary key is called an AppLovin key. The tab "icons" array actually holds colour resources. I want these names to match what the values are and where they go, with no change in behaviour. The related misleading names in the guide filter and the details screen should be cleaned up the same way.

Right now the ad initialisation switch in MainActivity reads AdConfig.mediationAppKey into locals named startAppKeyA, startAppKeyS and startAppKeyD, in the ADMOB, APPLOVIN-M and APPLOVIN-D branches. Each of those values then goes to whichever mediation SDK the inner switch selects. In the "IRON" case that is IronSource.init and in the "STARTAPP" case it is StartAppSDK.init. So the "startApp" prefix is only right for one of the consumers. In the STARTAPP primary branch the situation is reversed. AdConfig.primaryAppKey lands in applovinKeyT and is passed straight to StartAppSDK.init, while the mediation key next to it is already called adKeyT. The comment above that call even says primaryAppKey goes to StartAppSDK.init, so the name contradicts its own comment.

The cause is plainly naming drift. The values are correct and only the labels are wrong, so the fix is renames. The mediation locals become adKeyA, adKeyS and adKeyD, which follows the adKeyT convention the STARTAPP branch already uses. The primary key there becomes startAppKeyT, because it really is a StartApp key. I considered inlining AdConfig.mediationAppKey at each call site instead. But each branch reads the key once and uses it in two inner cases, and keeping a named local matches the existing shape, so a rename is the smaller and clearer move.

The tab setup has the same kind of problem. tabIcons is filled with R.color.menu twice. The actual icons come from R.drawable.ic_baseline_list_24 and ic_baseline_favorite_24 as the second argument to tabs.addTab, and the array supplies the third argument, the colour. I am renaming it to tabIconColours and updating the comment that ties tabTitles, the array and fragments to the same index order. That index contract (0 is Recent, 1 is Favorite, same length as fragments) does not change. tabIconColours is a public field, though, so I still need to search the project for any other reader of tabIcons before renaming. Anything that touches it, a fragment or TabLayoutHelper for example, has to change at the same time or the build breaks.

While I am at it, I am fixing the matching names in the neighbouring classes. In GuideFilter.performFiltering, the lower-cased constraint is called filtered, which sounds like the result rather than the input, so it becomes query. In DetailsActivity, a RelativeLayout found by R.id.fl_adplaceholder is called linearLayout, which is wrong on the type and silent on the purpose. It becomes adPlaceholder everywhere it is tinted and passed to the native ad loaders. The onShowCustomView parameter paramView becomes view. None of these touch the null-constraint or null-field behaviour that the existing comments describe. Those stay as they are.

The only real edge cases are collisions and missed references. Each renamed local is scoped to the whole switch block rather than its own case, and adKeyT is declared only in the STARTAPP case, so adKeyA, adKeyS and adKeyD do not clash with it. The switch branches in MainActivity declare their locals at case level, so I want to confirm that no two cases in the same switch end up declaring the same name. The suffixes keep them distinct, as before.

Because behaviour must stay identical, a test should establish that each SDK init still gets the same AdConfig field as before. That means mediationAppKey goes to IronSource and to the StartApp mediation path, and primaryAppKey goes to StartAppSDK.init when StartApp is primary. The two tabs should still be added with their titles, drawables and R.color.menu. Beyond that, a clean compile across the project is the main check that no reference to the old names survives.